The XML parser compares scanner tokens against bare integers: 1, 2, 3, 4, 5, 6, 7, 11, 12, 13, 14, 15, 16 through 21, and -1 for end of input. Nothing in the parser says which number means which token, apart from one comment on -1. That makes the grammar hard to read and review, and it is easy to get wrong when someone edits a check or the scanner's numbering. Every token test should read by meaning, such as "name token" or "end of CDATA", and parsing behaviour must stay exactly the same.

Right now the XMLParser works only with raw integers returned by scanner.getToken(). The parse method loops until lastToken is -1, and that is the only value with a comment. parseAnyContent switches on 1, 5, 7, 12 and 14 to pick element, instruction, doctype, CDATA or comment. Every other method checks against 16 for a name, 6 to close a directive, 2 and 4 to end an element's opening tag, 3 to start a closing tag, 11 to close a doctype, 13 and 15 to close CDATA and comments, 17 for a doctype keyword, 18, 19 and 21 for text, and 20 for escaped data. The error messages give a rough idea of each number's meaning, but a reader still has to reconstruct the mapping by hand.

The problem is readability and coupling, not wrong output. The parser and XMLScanner have to agree on these numbers. With literals spread across a dozen methods, there is no single place that shows that agreement. Small slips, like confusing 18 and 19 in parseTextContent or 2 and 4 in parseElement, would compile fine and only show up as odd parse failures.

I'll refer to every token through named integer constants in a shared class in the jast package, imported next to XMLScanner. The names will be END_OF_INPUT, START_OPENING, END_OPENING, START_CLOSING, END_CLOSING, START_DIRECTIVE, END_DIRECTIVE, START_DOCTYPE, END_DOCTYPE, START_CDATA, END_CDATA, START_COMMENT, END_COMMENT, NAME_TOKEN, KEY_WORD, PRINT_TEXT, SPACE_TEXT, ESCAPE_TEXT and ENTITY_REF. I'm keeping int rather than switching to an enum, because getToken() returns an int and lastToken is an int field. An enum would mean changing the scanner's interface and the BasicReader plumbing, which is more than this cleanup needs. Writing local constants inside XMLParser would also fix readability, but it would leave the scanner's side of the contract separate. A shared holder makes that contract visible in one place.

One detail matters here. parseAnyContent, parseDoctype and parseTextContent use these values as switch case labels, so each constant has to be a compile-time constant, meaning static final int with a literal initializer. Each must also keep exactly its current value, or the parser stops matching what the scanner emits. The gap between 7 and 11 is probably occupied by tokens the parser never tests for. I won't touch those numbers here, but the holder should probably name them too once I check the scanner. The loop in parseElement still stops on END_OPENING or END_CLOSING, and I'm keeping that two-way condition exactly as it is.

Beyond this file, I still need to check XMLScanner. Ideally it returns these same constants instead of its own literals, so both sides share one definition. If that's too much for now, the values at least have to stay in sync. In the same pass I'm also tidying some confusing local names in the CGI demo classes: the createNewFile result becomes `created`, and the Student loop uses `students` for the list and `student` for each element. Neither of those touches the parser.

A test should confirm that nothing changes. Parsing a document that has a declaration, a doctype with a keyword and an internal subset, nested and empty elements, attributes, mixed print, space and entity text, CDATA, comments and processing instructions should produce the same builder calls as before. Malformed inputs should still produce the same syntax error messages, for example a missing '-->' or a closing tag without '>'. A small check that each constant equals its old literal would also catch any accidental renumbering.